Offline records and their files can only be uploaded from inside a mini app today. The app has no way to push pending offline records to the server in the background outside that context, for example when the network comes back. We need a background upload path that takes the current user's pending records for the apps allowed to upload on this network, least-failed first. Each record should be posted together with its attachments and files, retried on failure, and reported as done or failed. That way offline work reaches the server without the user opening a mini app.

The database helper can already select pending uploads with a fuller filter: not uploaded, non-empty UploadUrl, app in appIds, record id not in a used set, and ErrorCount under a cap. It also has lookups for files and attachments, but those take an explicit userId. The new background upload service and its tasks run outside any mini app, so they have no user id of their own to pass around. They need lookups that are scoped to the signed-in user, which means reading DormeLorApplication.getUserId_2() inside the helper.

I will add four helpers. getOfflineRecordById queries by RecordId and the current UserId, limits to one row, and returns null when nothing matches. selectOfflineRecordsLimit picks not-uploaded records of the given appIds for the current user where UploadUrl is not the empty string, ordered by ErrorCount ascending and capped at limit. It leaves out the used-id set and error cap of the existing picker; I'm probably relying on the task's own error list to avoid re-running failed uploads. getOfflineFileById and selectOfflineAttachmentByRecordId stay thin overloads that forward to the existing userId versions, so the query logic stays in one place. A different approach would be to thread the user id through the service, but the record ids travel in intents and the user is global anyway.

Edge cases: a null UploadUrl probably passes notEq("") in SQL only as NULL comparison allows, so it still needs a look whether null urls exist. An empty appIds list yields an IN () query, and the caller should avoid that. Elsewhere, UploadService switches to findAllowUploadAppAppIds, and the upload-url request gets a non-mini-app overload. Tests should pin the user scoping, the ascending ErrorCount order, the limit, and null for an unknown record id.